The shared subscription container that every presenter inherits from BaseModel is getting a plural name, since it holds many subscriptions at once. DrawPresenter and the other presenters still use the old singular name and will stop compiling. They need to keep registering their requests in that shared container under the new name, with no change in behaviour.

In DrawPresenter, loadDrawInfo and insertDraw each wrap the data-manager observable in a TokenRetryObservable. They call withTokenRetry with a supplier whose first flag reuses the prepared request only on the first attempt. Each then adds the resulting subscription to this.compositeSubscription. That field name is the only thing that has to change here. The retry supplier, the callbacks and the observable construction stay exactly as they are.

I could leave a getter or a second field under the old name in BaseModel so call sites keep compiling. That would leave two names for the same object, so I am renaming every usage instead. The same sweep covers the other presenters: DrawRulePresenter, SendCodePresenter, AccountPresenter, UserIdentifyPresenter, UserAuthPresenter and AddressPresenter. AccountPresenter's logout also switches RecordRepository's clearAll to deleteAll. I still need to search the project for any remaining reference to the old name.

A compile check is the main check. A test should confirm that subscriptions added by these presenters still land in the shared container, so they are probably released together when it is cleared.